The "SOURCE" extra that tells the resource screen whether to load a resource or open a saved entry for editing is passed around as bare 0 and 1 in several places. The meaning of these values is unclear and easy to get wrong. The values should have readable names shared by every sender and reader.

Right now ResourceActivity reads intent.getIntExtra("SOURCE", 0) and loads a resource by RESOURCE_ID when the value is 0. Any other value opens a UEL for editing. ResourcesActivity sends 0 when it launches the activity. ScreenFragment.newInstance defaults source to 0 and branches on it in onResume. ResourcePresenter passes a literal 1 for the entry path. The only things that explain these numbers are comments, so the sender and the receiver could drift apart silently.

I'll use named constants in AppConstants, SOURCE_SCREEN for 0 and SOURCE_ENTRIES for 1, rather than an enum. The value still travels as an Int through Intent and Bundle extras, so constants leave the wire format and the getIntExtra default alone. The comparisons remain "equals SOURCE_SCREEN, else the entry path." Any non-screen value still reaches the UEL branch, and a missing extra still counts as the screen case. I'll swap the constant in at every call site together. A test should confirm that a missing extra and SOURCE_SCREEN both load by resource id.